Several unrelated classes across packages are all named PowerUtils. The shared schedule rule, a fit-scale helper, a stage-node base class and a pairing-result base class are among them. This makes code confusing to read and calls easy to misroute. Each one should carry a name that says what it is.

In this file, computeIsScheduledOn lives in an object called PowerUtils. It returns true when there is no power state or the mode isn't "schedule". Otherwise it gets the local time and checks each PowerWindow through schedule.PowerUtils.localTime and schedule.PowerUtils.isActive. So one PowerUtils calls into another PowerUtils with the same name. The schedule object's own doc says it is "the one schedule rule behind content rules and power windows", and MainActivity uses it for content rule selection too. Power is the wrong name for it, and I'm renaming it ScheduleUtils. The power-specific object here keeps its name, since it really is about power.

The behaviour doesn't change, only the qualified references. The other same-named classes get names that match their roles: FitUtils, StageNode and PairingResult. That means updating MainActivity's import, SignageBridge.pollPairing's return type, the Paired, Pending and Unpaired subclasses, the Content, ContentFallback and ContentPlaceholder nodes, AspectRatioLayout, and a now-unused import. Any remaining references to the old names elsewhere still need a search. The existing schedule tests should pass unchanged once they point at ScheduleUtils.